Calls to `load`, `isReady` and `show` in TradPlusManager read the shared `refAds` map without any coordination. If other threads add or remove refs at the same time, these lookups can hit a concurrent modification. Lookups should stay consistent regardless of which thread calls them.

Right now `load`, `show` and `isReady` each read `refAds[ref]` directly, with no lock. The map is probably a plain mutable map that other code in this object writes to when ads are created or destroyed, and that code may already lock on `refAds` itself. I still need to confirm that. If writers lock on the map and readers don't, that protection is incomplete. A read running alongside a put or remove on a non-concurrent map can return a stale value or behave unpredictably.

My fix is to put only the lookup inside `synchronized(refAds)`. Then `isReady`, the ad load and the show all run outside the lock. That way a slow SDK call can't hold up other refs, and it can't deadlock through callbacks that touch the map. I'm not switching to a ConcurrentHashMap because that would mean reworking every existing access. The null-ref path is unchanged: it still reports LoadRefParamError or ShowParamError. I also need to check that every write site locks on the same object. A test should run creation and destruction of refs concurrently with these lookups and check that nothing throws.